TaskDispatcher carries leftover clutter that makes it harder to read. There are bare getClass() calls whose results are thrown away, and single-use locals that only hold a cast or an executor before being passed on. This is a cleanup with no change in behaviour. The wanted outcome is that the dispatch and config paths read directly, so reviewers can follow what each case does without filtering out noise.

In applyConfig, target.getClass() runs on the freshly cast GlSurfaceProcessor and the result is discarded. In case 0 of the resolver, runtime.getClass() does the same. These calls act as null checks, because a null target would throw. The next real use of each reference probably dereferences it anyway, so the exception would still come soon after. I still want to confirm that applyConfig touches target before anything with side effects. If it does not, a null target would now fail later than it does today, and I need to know that before relying on the change. Case 0 reads runtime.executor right away, so a null there still fails before anything is posted.

The local activity exists only to hold the cast of source to HostActivity, and the local executor in the initializeCameraX case only holds ExecutorSource.defaultExecutor(). I inline both. The cast still happens before InitTask is built, so a wrong type still fails at the same point. The order of calls shifts slightly: defaultExecutor() is now evaluated after the CallbackListener is built, though still before addListener runs. The elapsedRealtime timestamp stays ahead of the execute call, which matters because InitTask measures from the request. I am tidying PlatformHandler the same way. Tests should confirm that initialisation still completes the completer and returns the same label strings.